The countdown action that toggles a point of interest as found labels its coordinates "chunkX" and "chunkZ", and calls the point "seedInfo". The values are block coordinates, and the object is a Poi. Anyone reading the found-key code or its comment takes the key to be chunk-based, which misleads whoever works with stored found entries. The names and the comment should say what the values really are. Behaviour must not change.

SearchCountdownAction keeps the MainActivity, a Poi held in a field called seedInfo, and two ints called chunkX and chunkZ. When there is a current seed, it builds a found key as id:chunkX:chunkZ and passes it to the database's toggleFound. The comment on the key makes the same chunk claim. The tooltip code shows the real picture. TooltipTask takes raw block coordinates and only later gets chunk numbers with Math.floorDiv by 16. It is being renamed to blockX and blockZ in the same pass. So the values reaching this action are probably block coordinates too, and calling them chunks invites someone to "fix" the key by dividing, which would orphan saved found entries. seedInfo is also wrong, because the field holds a Poi, not seed data.

I only rename things: seedInfo becomes poi, chunkX and chunkZ become blockX and blockZ, and the comment's example keeps "id:12:-3" but with block wording. The key string keeps the same shape and the same values, so existing database entries still match. I should still check that the callers really pass block coordinates, not chunk ones, before I trust the new names. Other code that reads these public fields by name needs a look and updating too. A useful test: toggling a poi at block 12, -3 stores and looks up "id:12:-3", the same as before.